The callback methods of CommonX5Webview.WebClientListener have odd, inconsistent names: shouldOverrideUrl, shouldInterceptRequest2, onPageStarted2, onPageFinished3, onReceivedError2 and onTitleReceived. They don't match the familiar WebView client callback names, so each implementation is hard to read and easy to get wrong. Every place that implements the listener should use the standard-style names: shouldOverrideUrlLoading, shouldInterceptRequest, onPageStarted, onPageFinished, onReceivedError and onReceivedTitle. Behaviour must not change.

Here, the anonymous WebClientListener overrides the numbered and odd names. The shouldOverrideUrl body handles the type-13 evaluation-text check against pageUrl. onPageFinished3 logs receiveFriendRedEnvelopeData for bizType 9 and 10. onPageStarted2 handles the type-14 right-button visibility. onTitleReceived keeps the title for types 8, 9, 10 and 4. The suffixes carry no meaning I can tell, so the plan is a straight rename to the names used by the standard WebView client: shouldOverrideUrlLoading, shouldInterceptRequest, onPageStarted, onPageFinished, onReceivedError and onReceivedTitle. Each body stays exactly as it is. I rename the existing methods rather than add new ones with forwarding defaults. That keeps a single name per callback.

Because these are interface methods marked @Override, the rename has to happen together in the interface and in every implementer. That includes ExchangeFragment, RedEnvelopeH5Dialog and any others a project search turns up. The dispatch sites inside CommonX5Webview also need updating. If any are missed, compilation fails, which is the check I want. I should also make sure that inside CommonX5Webview the listener's shouldOverrideUrlLoading or onPageFinished is not confused with the same-named methods of the underlying X5 WebViewClient, and that the delegation still calls the listener. A test can check that each listener method is still called at the matching page event and that the bizType branches behave as before.